After scanning a barcode, if the user leaves the app and comes back, the label screens duplicate their content. The scanned-label list shows its rows twice, the choice-details list grows, and the alert for a product with missing nutrients appears a second time. Returning to a screen should show the same rows, or the same single alert, that were there before leaving.

Today ScannedLabelDetailsFragment does its barcode lookup in onResume. It also redraws the action bar and hides the tabs there, and it always reloads the barcode. The view and adapter survive a trip to the background, so each return appends the rows again. When a nutrient is missing, it opens another alert. ChoiceDetailsFragment has a similar problem: onStart rebuilds the alternatives list and adds header items to the adapter it already has. The adapter's old values are never cleared, so the list grows. I could move the work into onCreateView, but the action bar and tabs still need refreshing on every resume. So for the scanned-label screen I'll keep a loaded flag. It resets in onCreateView and returns early from onResume once it is set. A brand-new view still loads, and a recreated fragment still repeats the lookup. For ChoiceDetailsFragment it's simpler to empty the adapter with setValues before rebuilding. The comment on mCurrentBarcode, which says the lookup runs again on resume, then needs fixing.

The tests should leave and return, then check three things. The scanned list keeps 7 rows once progress is gone. The choice list keeps 2. The latest alert is still the one first shown, and dismissing it goes back to the camera.